The system-catalog helpers, starting with the application-module definition helper, test DML operation codes and row post state against bare numbers (1, 3, 0). Readers cannot tell which code means insert, delete or new, and a typo would fail silently. These checks should read as the named framework states.

In SysCatEOApplicationModuleDefHelper, doDML switches on the raw operation int. Case 1 calls createApplicationModuleDef(1) and keeps the result in mAMDef. Case 3 calls removeApplicationModuleDef() and clears the field. handlePostChangesError deregisters mAMDef only when the base row's getPostState() equals 0 and mIsRegistered is true. Those numbers are EntityImpl's insert, delete and new-status codes. Nothing in this file says so, and only some sibling helpers carry "// insert" or "// delete" comments. I'll switch on EntityImpl.DML_INSERT and EntityImpl.DML_DELETE, compare against EntityImpl.STATUS_NEW, and import EntityImpl. Defining local constants would just repeat the framework's values and could drift from them. The constants are compile-time ints, so they work as case labels.

Behaviour must not change. The literal 1 passed to createApplicationModuleDef is a separate argument and probably not the DML code, so I leave it alone. The same cleanup goes into the view, view-link, PDef, association, entity-def and trigger helpers so they all read the same way. Any comment that still talks about "operation 1" or "post state 0" needs rewording too. A test should confirm that insert still creates and registers the definition, delete removes it and nulls the field, other operation codes change nothing, and a post error on a new row deregisters it.